Several fields and methods on Main have names that say the wrong thing, which makes the board logic hard to follow. The "gold" value is really the bitmask of characters or powers the player owns. "aiMode" is the character currently in play. "reloadLevel" only refreshes what is queued for display, such as the soft keys, and reloads nothing. "setScroll" sets the player's energy. Every caller, including the debug key codes and the tests, should read in those terms. Gameplay must stay exactly the same: same save values, same terrain rules, same cheat codes.

In BoardLogic, Main.gold is used as a bitmask. isFlagSet(tile - 33, Main.gold) skips placing a belt the player already owns. Key 30355 toggles it between 15 and 2 using dirty2. The 36864..36867 codes set bits in it through grantFlag. Main.aiMode is set from the low nibble of those codes, and the terrain checks read it: values 1 or 3 change how the 6..8 band blocks, and values 2 or 3 change the 0x25..39 band. Other code halves monster speed when it is 3. So aiMode is plainly the active character, and gold is the set of unlocked characters. Main.reloadLevel is also what TextScroller calls to refresh soft keys, so the name sends readers to the wrong place. setScroll takes the energy numbers the tests call energy, such as 0x72d8, and those line up with maxScroll and lastMenu in the save tests.

I am renaming these throughout rather than adding comments beside the old names. The names appear in many files, and a comment at one call site does not help the next reader. Along the same lines, I will rename gold to unlockedCharacters, aiMode to activeCharacter, reloadLevel to refreshQueue, and setScroll to setLife. I will also bring the related fields and methods used elsewhere into line: maxScroll, lastMenu, lastPointer, colorPhase, isMobileUnit, autoScroll and autoPlay each get a name that says what it is.

Because these are pure renames, every read and write has to move together. That includes the declarations in Main, the unit class that checks the active character for speed and targeting, TextScroller and StepController, and the tests. I need to leave every literal alone: the 15/2 toggle, the (byte)(0 + (key & 0xf)) cast, the 29700 and 0x72d8 energy values, and the grantFlag argument order. I also need to check that no reflection or save format depends on the old field names. That probably holds, since saving appears to store values rather than names, but it still needs a look.

The existing tests should pin this down once they use the new names. SaveATest and SaveBTest expect an active character of 2, an unlocked mask of 6, and 29400 for both life values. PushFightTest checks that only owned powers can be selected, and that the unlocked mask is 3 with character 0 after taking the orb. If those pass unchanged in value, behaviour is preserved.